The settings test and the onboarding test each spell out the same seven-step routine for choosing an HbA1c value. That routine is: click the field, find the "Hba1cDialog" picker, set the number picker, and press OK. Because the two copies are identical, a change to the picker dialog has to be fixed in two places. I'd like one shared way for tests to pick an HbA1c value.

In SettingsJobsTest, theHba1cPickedInTheHealthDetailsIsSavedToTheServer clicks R.id.recent_hba1c and idles. It then takes the first fragment of the form's supportFragmentManager and looks up the "Hba1cDialog" tag in that fragment's childFragmentManager. It casts the result to Hba1cPickerDialog and its dialog to AlertDialog, and sets findPicker's NumberPicker to 65. Finally it clicks BUTTON_POSITIVE and idles again. OnboardingTest's thePrediabetesFocusSavesTheHba1cPicked does exactly the same against R.id.hba1cText and step(questionnaire). Both classes extend AppStart, and AppStart already has findPicker, so the natural home for a helper is AppStart. It would be a protected pickHba1c that takes the field, the step fragment and the value in tenths. I'm not making it a Settings-only extension, because onboarding needs it too.

Once both callers use the helper, findPicker is only used inside AppStart, so it can become private. That means I have to check that no other test still calls it. In the helper I'll write the DialogInterface and Hba1cPickerDialog names fully qualified. That lets SettingsJobsTest drop its Hba1cPickerDialog import; its DialogInterface import may also be unused now and probably needs a look. The behaviour stays the same: the value 65 should still be saved as 6.5, and the before and after assertions still check that.